When a training is picked from the combo box in the employee-training table, the chosen code and name are written to whichever row is currently selected in the table, not necessarily the row being edited. If selection and edited row differ, the wrong employee training record is changed and saved to the database, and the edited row only gets its display text. A pick should always update and store the row the edited cell belongs to. Starting a new edit should also not carry over the combo box's previous pick.

Today the combo box's action handler first calls commitEdit with the picked training's name. It then reads getTableView().getSelectionModel().getSelectedItem() three times: twice to copy the code (setOznaka) and name (setNazivOsposobljavanja), and once to pass the row to BazaDjelatnik.unesiPromjenuDjelatnikOsposobljavanja. The comment even admits that the table's selected row may differ from this cell's row. A cell can enter editing without its row being selected, so the wrong record gets overwritten and persisted. If nothing is selected at all, this likely throws a null pointer exception. The combo box also keeps its last selection from one edit to the next, so reopening it starts with a stale value.

I will fetch the cell's own row with getTableView().getItems().get(getIndex()) before commitEdit and use that single reference for both setters and the save. I take it before the commit because committing ends the edit and may update the cell, and getIndex() should not be trusted afterwards. Using the cell's item would not work, because that is the String name, not the row object. When an edit starts, I will clear the combo box selection. That way an earlier pick is not shown as current, and choosing the same training again still changes the value and fires the action. The existing check against a null pick already covers the action that clearing may raise, so the row stays untouched. The class comment needs to say the cell's row, not the selected row.

A test should select one row and edit a different row's cell, pick a training, and check that only the edited row gets the new code and name and is the one passed to the store. A second test should check that no exception occurs when no row is selected.